The record-screen tests do not cover what a user sees when there is nothing yet. The history test writes straight into the edit screens' view models on a profile that already has histories. Nothing checks that an empty disease, operation or allergy list still offers a way to add one, or that an empty profile list still lets the user create a profile. I want tests that work the screens the way a person does: typing into fields, tapping buttons, picking a date, and starting from empty lists. A broken empty state or a dead input binding should then fail a test.

The current `editedHistoriesAreInTheListsAfter` test opens each edit activity with `profile()` or `profile("food")`. It casts `model(...)` to the matching view model and calls `setDiseaseName`, `setDesc` and `commit` directly. Then it looks for the new names in the lists. That path skips the layout entirely. If an EditText lost its two-way binding, or the commit button were wired wrong, the test would still pass. It also runs on a profile that already has a medicine allergy ("皮疹"), so no list in it is ever empty. The empty-state views and their "add history" entry points go untested.

I'll drive the screens through text and hints instead. The shared base class is getting `type(activity, hint, text)`, which finds a visible EditText by its hint, and `press`, which clicks a visible view whose text matches exactly. I'll use those rather than reaching into view models. For the empty case I'll pick profile 202, which probably has no histories in the fake data; I should confirm that. Each of the three list screens should then show its own empty text: "No disease history", "No operate history" and "No allergy record". Pressing "add history" should start the edit screen, and I'll open that screen from `getNextStartedActivity()` so the intent extras are the ones the list really sends.

The disease editor needs a start date. Pressing the view that shows `DateUtils.today()` should open a DatePickerDialog. I'll set 2015, month 0, day 2 on it and confirm, then check that "2015-1-2" is displayed. Month 0 should come out as "1", which covers the off-by-one between the picker and the display. The allergy editor should not let an empty description be saved. Before typing, every view reading "commit" must be non-clickable. After typing "花生", `txt_commit` must be clickable. The existing wait loop on `isFinishing()` stays. After it I'll reopen each list for profile 202 and expect the new entries. The medicine list for that profile should still show "No allergy record", and the food allergy must not appear there.

The second gap is the record list itself. I'll delete both profiles, "张晓" and "张小宝", by clicking `imaDel` and confirming through `rlay_confirm` on the latest dialog. Each deletion is asynchronous, so I'll poll with `Device.pass` until the name is gone, capped at 50 tries of 100 ms. Because each pass clicks `findViewById(imaDel)`, the first row's delete button needs to belong to the remaining profile each time; the list ordering probably guarantees that, but I should check. A freshly opened RecordActivity should then show "No record". Its "go add record" button should start RecordBaseInfoActivity for a result with type "create_profile".

One risk: `press` clicks the first view whose text matches exactly, so the date press depends on the first view reading today's formatted date being the start-date field. Another is that deleting profiles changes shared fake state. Other tests in the class probably reset that state between runs, and that needs a look. Deletion is the only route I have to an empty list without adding a new fixture.

These tests should pin down the following. Empty lists still expose their add action. The edit fields bind typed input back to what gets saved. The date picker's month is displayed correctly. The allergy commit is disabled until a description exists. Food and medicine allergies stay separate. The empty profile screen routes to profile creation with the "create_profile" type.